Two things go wrong in the app today. When a call is declined, the chat list row still says a plain call was made, even though the call's bubble says it was declined; the row should say so too. And after a user signs in to a different account, the former account's chat categories are kept. They should go along with its chats, messages and counts.

On sign-in with a new token, the code clears the former account's data through ChatDatabase.clearChats(), ChatroomCache.clearAll() and BadgeManager.resetBadge(). Nothing there touches categories, so the old account's strip entries probably stay in CategoryController. The fix is to call CategoryController.clear() in the same place. That method still needs a look, to check it drops the stored categories as well as the in-memory ones. A test should create a category with the now-public HomeScreenTest.addCategory, sign in as another account, and then check that the strip no longer has that category.

For the list preview of msgCall, the code reads status from last.path. It maps "miss" to missCall and everything else to startCall. I'll read status once and add a "decline" branch that uses R.string.decCall, which the bubble probably already uses. Malformed JSON still falls back to startCall. CallsTest should wait for the row's texts to contain decCall after the decline.